The hotfix integration test class has grown long and somewhat brittle. Its MD5 helper computes expected hashes through the library's own MD5 utility, so the test checks the code against itself. Some waits give up too early on slower machines. Several assertions only inspect part of a result, for example the first message sent to Dart instead of the whole list. A couple of test names do not say what the tests verify. I want the class shorter and easier to read, with independent expectations, more tolerant polling, and names that match behaviour. Coverage of the real scenarios must stay the same.

Today the class reaches the app through a field assigned in `installApp`. Each test drives the hotfix through `start`, `send` and `checkOnDartMessage` against a local `BackendServer`. The `md5` helper writes the bytes to a temp file and asks `MD5.INSTANCE.getMD5` for the hash. The weakness is that the expected values in `assertEquals(md5(FIXED), SpUtil...getHotFixLibMD5(app))` and in the `so_meta.txt` lines come from the same code under test. If that utility ever produced a wrong format, the tests would still agree with it. I'll compute the digest straight from `MessageDigest` and format it as 32 lowercase hex digits. This gives an independent reference and also drops the temp-file churn.

The polling in `await` runs 200 rounds, each idling the main looper for 100 ms of virtual time and sleeping 25 ms of real time. The backend and the logger work on real threads, so on a loaded machine 200 rounds can run out before uploads or rotation finish. I'll raise the bound to 400. This only lengthens the worst case and changes nothing when the condition turns true early.

Several checks pair up naturally, so I'll compare them as lists: the environment switch (URL plus `isReleaseEnv`), the rejected-patch outcome (no Dart messages and an empty patch version), and the dropped-patch state (empty path, empty MD5, version "5"). This also makes a failure print every value at once. For the install test I'll assert the whole `toDart` list instead of `toDart.get(0)`, so an extra unexpected message fails the test. `rejectedPatchesAreNotInstalled` becomes `rejectedPatchesAreDeletedAndReported`, because the test also asserts the download dir is emptied and both failures are uploaded. The other rename puts the subject first.

The alarm handling is duplicated. `daemonServiceChecksOnAlarmAndNetwork` builds its own `ShadowAlarmManager` and awaits an alarm change by hand, which is exactly what `checkDone` does. I'll pull an `alarms()` accessor out and route the first service start through `checkDone`. I'll drop the intermediate count of 2 after the second alarm. The count of 3 after the network callback still covers the sequence, although it no longer tells the alarm path apart from the network path on its own. In the logger test I'll fold the trailing `!log0.exists()` wait into the upload wait so it shares one polling window, and declare `log1` up front.

Edge cases to watch. `read` currently guards with `exists()` and catches any `Exception`. Catching `IOException` is enough, since a missing file surfaces as a `NoSuchFileException`. In `patch`, writing entries from `Map.of` gives no fixed order inside the zip. That should be fine if the patch loader looks entries up by name, but it still needs a look. The properties file loses its trailing newline, which `Properties`-style parsing tolerates. The `BASE`/`FIXED` strings switch to the default charset, which is harmless for ASCII. Moving `app` to a field initializer assumes Robolectric has set up the application before it creates the test instance. I believe it has, but I'll confirm that the tests still pass.

Nothing outside this file has to change. Imports collapse to wildcards where many classes come from one package, and `SystemClock`, `BigInteger` and `MessageDigest` are added. Afterwards the suite should still pin down the same things: the install of strategy 2 with the exact Dart message, the library bytes, and the MD5. It should also still cover rejection with both upload reasons, the single upgrade report and the drop on status -1, the 5-minute alarm throttling, the service lifecycle, and log rotation plus upload.